Generating the flat diagram file has two faults. If anything goes wrong while writing the class, property or pointer sections, the output file is left open and its contents may never be flushed. Separately, when a class's last child entry is None, the class level stays raised, so every entry written after it gets the wrong depth and the diagram hierarchy comes out skewed. The file should always be closed once writing starts. The browser should still open only after a successful write. The level should return to where it was after each group of children, whatever the last child was.

In `writeFlatFile$7` the sequence is: `openFile`, then the root `writeToFile` with the literal "None" as parent name, `sortClasses`, `writeLevel`, the class header, body and footer, and the optional property and pointer sections gated on `showClassProperties` and `showClassPointers` equalling one. After that come `closeFile` and then `launchWebBrowser`. Any exception raised from one of those writer calls skips `closeFile` entirely. The handle then stays open and whatever is buffered may never reach disk.

For that part I wrap everything from line 91 through the pointer section in a try and move `closeFile` into the finally block. I keep `launchWebBrowser` outside the try, after it. On success the file is closed and then the browser opens, which is what the existing comment asks for. On failure the file is still closed, and the exception then propagates past the launch, so no browser opens on a half-written file. I don't catch or swallow the exception. Hiding a write failure would be worse than the leak. I also leave `openFile` outside the try, so a failure to open doesn't lead to a `closeFile` call on something that was never opened.

The second fault is at line 155 in the level-writing logic. The loop over children sets the flag in local 5 on each iteration. The test afterwards compares that flag to one, so it reflects only the last child. The current comment admits this: if the last child was None, `classLevel` is never lowered and stays raised for everything that follows. Indentation drifts one step deeper per such group.

Lowering based on any single child's flag is the wrong test. What matters is whether the group raised the level in the first place. I switch the condition to `len` of local 8 being greater than zero. Local 8 is probably the children sequence being iterated, and I need to confirm that. I also need to check that the raise earlier in this method happens under the same non-empty condition. If the raise is unconditional, an empty group would then skip the lowering and the imbalance would just move elsewhere. If it is conditional on children existing, the two sides now pair up exactly. A group made entirely of None children still lowers the level, which matches the new comment saying the level goes back "whatever the last child was". I rewrite that comment, since the old one describes behaviour that no longer holds. The temporaries `pyObject` and `pyObject2` keep the same roles, and the body from line 156 onward is unchanged.

Nothing outside this method seems to need changing. Callers of `writeFlatFile` still get `Py.None` on success and an exception on failure as before. The only difference is that the file is now reliably closed. Still, it is worth a look at whether `closeFile` copes if the file object is in a bad state after a failed write. An error raised from the finally block would mask the original one.

Tests should pin down both behaviours. First, make one of the writer methods raise: `closeFile` must still be called, `launchWebBrowser` must not be, and the exception must surface. Second, use a hierarchy where a class's last child is None and a sibling class follows. The written level for the sibling must equal the level it would have with no None child, and the root entry must still read "label:None::1:0". A class with no children, and one whose children are all None, should also be covered, so that the raise and lower stay balanced across the whole file.